After one web logout attempt fails, a later call to log out (with or without the alert) still behaves as if it failed. This happens even when the new attempt succeeds. Each logout attempt should be judged on its own result, so a past failure doesn't break future logouts.

In WebLogoutHelper, both logout() and logoutWithoutAlert() build the Logout.aspx URL and, if the web view exists, resume its timers and load the page. There is a logOutFail field that is probably set to true somewhere on error, such as a load error or timeout callback, and then read when the result is handled. Nothing in these entry points sets it back, so once a failure happens the flag stays true for the life of the helper. Every later attempt then looks like a failure.

I reset logOutFail to false in each entry point right after building the URL, before the web view check. I prefer that to clearing it in the completion handler, because the reset then happens once per attempt, no matter which callback path fires. I still need to check where the flag is set and read, to confirm this ordering is right. A test should fail one logout, then run a successful one, and check that the second is reported as a success.